The app can fetch the signed-in user's sites and visits and request a verification link from the Connect server, but it has no way to load the signed-in user's own profile. Callers need that user record from the server, through the same coroutine-based user service.

ConnectUsersService currently wraps the Volley calls for /rest/user/sites, visits and the verification link. Each one goes through the shared send helper with a target type and a listener/error listener pair. The class has nothing for the user itself. I'll add a fetchUser that does a GET on "/rest/user" and deserializes into com.mindbodyonline.domain.User with User::class.java. It follows the fetchUserSites shape instead of building a separate request path, so headers and error handling stay the same. I'll also update the class doc to mention the user.

On the coroutine side, UserService gets a getUser suspend function. UserServiceImpl bridges it with suspendCancellableCoroutine, resuming with the result or with the Volley error. Every implementation of UserService has to change, including the fake in CachingRepositoriesTest, which can just throw. A test should check that getUser returns the parsed User and that it surfaces a request error as an exception.